The instrument screen's tabs and pager misbehave after the fragment's view is destroyed and recreated, for example on returning from the back stack. Tab switching and page syncing can act on stale views or fire more than once. The pager and tabs should always follow the current view, with one listener each.

Right now `viewPager` and `tab` are `by lazy` properties that read `binding.tabViewpager` and `binding.tabTab` once and then hold onto those objects. A Fragment outlives its view. When the view is recreated, the binding probably points at new widgets, but the lazy values still hold the old ViewPager2 and TabLayout. Setup then configures detached views and the visible ones stay unwired. Making both plain getters that read `binding` each time fixes this. Any caller that touches them while no view exists will now fail instead of quietly using a stale view, which is still worth checking.

The setup code calls `registerOnPageChangeCallback` and `addOnTabSelectedListener` with callbacks held as fields. If that setup runs again on the same widgets, the callbacks stack up and each event fires several times. Calling `unregisterOnPageChangeCallback` and `removeOnTabSelectedListener` just before registering keeps exactly one of each. Both calls are harmless when nothing was registered yet.

A test should recreate the view and check that selecting a tab moves the visible pager. It should also run setup twice and check the callback fires only once.